After the camera screen is recreated, for example on rotation or after a configuration change, pressing a volume key no longer takes a picture. It should keep working exactly as it does on first launch, because users rely on the volume keys as a shutter button.

In onCreate, CustomCameraActivity creates the fragment and stores it in mCustomCameraFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container by itself, but the field is never assigned. The volume key handling probably goes through mCustomCameraFragment, so with the field unset the key presses do nothing. The existing comment even admits this.

I could create a fresh fragment on every onCreate, but that would replace the restored one and throw away its state. It is simpler to keep the first-launch path as it is and, in an else branch, look up the restored fragment with findFragmentById(R.id.container) and cast it to CustomCameraFragment. The comment needs updating to match. The key handler probably still deserves a null check, in case the container ever holds nothing. The test should recreate the activity, dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event, and assert that a photo is saved and the activity finishes.